The menu, help and countdown screens set their tiled background with a bare magic number, `(byte) 2`. Nobody reading it can tell what that means, and it breaks quietly if LWUIT's numbering changes. The background-type setting should say plainly, in LWUIT's own terms, that the image is tiled in both directions.

Right now `MainMenu` calls `form.getStyle().setBgImage(bg)` and then `setBackgroundType((byte) 2)`. `Help` and `CountDown` do the same on `this.getStyle()`. Each of them passes a raw byte cast to pick the background mode. The literal 2 carries no meaning on its own. I have to trust that it matches LWUIT's tile-both mode, and it only works as long as the library's numbering stays put.

I'll replace the literal with `Style.BACKGROUND_IMAGE_TILE_BOTH` and import `com.sun.lwuit.plaf.Style` in each of the three classes. That is clearer than a local constant or a comment, because the name comes from the library itself. I'm assuming this constant equals 2, so rendering shouldn't change, but I should check that value in the LWUIT version this project links against. If it differs, the screens will start tiling, and that is the intended look anyway. A quick visual check of all three screens will confirm the background tiles horizontally and vertically as before. It's also worth grepping for any other `setBackgroundType` calls that still use raw numbers.